Several places that walk over query results cast the element returned by an already-typed `Iterator<Row>` back to `Row` before reading a column. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go away. Behaviour must stay exactly the same.

In `DeleteFinishedProcessDatasCmd`, an `if` and a loop take an `Iterator<Row>` from a `DataSet`. The count query reads "CT" with `getInteger`, and the delete-candidate query reads "FID" with `getLong`. Both wrap `iter.next()` in an explicit `(Row)` cast. The iterator is declared with the generic type `Row`, so `next()` already returns `Row` and the cast does nothing. The same pattern shows up in `HistoricProcessInstanceEntityManagerImpl` when it collects the "id" column. There I keep the `(Long)` cast on `get("id")`, because `get` returns an untyped value, and drop only the row cast.

I'm only stripping the casts, not rewriting the loops as for-each. The try-with-resources scoping and the `hasNext`/`next` flow stay as they are, so the edit is cheap to review. Null handling, the count logging and the empty-list check are untouched. Other files probably have the same idiom and need a look. No new test is needed. The existing tests covering the count and delete paths should pass as before, and the build should compile without the redundant-cast warnings.